The detail views that share the DetailBindable and MetaActionListener contracts don't agree on names. Different views call the listener through onAction, onActionSelected, onOoiActionSelected or onMetaAction. They register it through setListener or setMetaActionListener, and they import DetailBindable from several packages. Every view should register and notify its action listener in one way. That makes the views interchangeable and stops them drifting apart again.

MetaView currently overrides setListener and forwards author and source clicks through listener.onAction with OPEN_AUTHOR or OPEN_SOURCE. Each call is guarded by a null check, so nothing happens when no listener is set. The other detail views reach the same MetaActionListener through onAction, onActionSelected, onOoiActionSelected or onMetaAction. They register it through setListener or setMetaActionListener, and some import DetailBindable from binding, me or details. The cause is that the shared contract drifted. I'm settling the whole family on setActionListener for registration, requestAction for notification, and the detail package for DetailBindable. I'm not adding aliases, because keeping the old names alive would let the drift continue.

In MetaView I rename the override and switch both click paths to requestAction, keeping the null guards. I also replace IdObject.builder().id(...).build() with the IdObject constructor in the blocking and blocker checks. That is probably because the constructor is now the preferred way to build an IdObject, and I need to confirm it still carries the same id. I still need to update the interface declarations and any callers elsewhere. Tests should check that the author and source clicks deliver the right OoiAction through requestAction. They should also check that clicks with no listener set do nothing.